The travel location dialog saves whatever the spinners show when OK is tapped, even if no city or area has been chosen. It also keeps an area picked under a previous city. Users can end up with an incomplete or mismatched location. OK should refuse to save until a real city and an area belonging to it are selected, and it should tell the user why.

Right now the city spinner's listener in DialogTravelUtils loads the areas for the chosen city and sets scity, but it leaves sarea alone. The OK handler calls savelocation() with no checks. So a user can press OK while scity is still "Select City", or pick an area in one city and then switch cities and save the old area with the new city. I'll reset sarea to "Select Area" whenever a city is picked. In onClick I'll save only when scity is not "Select City" and sarea is not "Select Area". Otherwise I'll call AndyUtils.showToast with "Please select City or Area!".

I'm comparing against the placeholder strings because those are what the spinners already hold before a selection, so no new state is needed. The change-location dialog gets the same guard. A test should cover three things. Pressing OK with nothing selected shows the toast. Switching city after choosing an area blocks the save and leaves the stored city as it was. Choosing a matching area saves.